Calls to CGameStage.Init in the menu code still wrap the result of CGameStage.GetThema() in an (int) cast. The cast should go, so these call sites match the current type that GetThema returns and the type Init expects, and the code stays consistent and readable.

In the menu flow, when the game enters the E_GOFF_STATEOFF state, it calls CGameStage.Init and passes (int)CGameStage.GetThema() as the theme argument. It does this in two places: the normal start path, which uses bMenutoGame, and the path after CMenu1.GameDataLoading() succeeds, which passes true. The explicit cast suggests that GetThema's return type and Init's parameter type probably no longer line up as int, or that the cast is now redundant. Either way, the cast at these call sites is the thing to remove.

I'm dropping the cast and passing GetThema()'s result directly, rather than adding a conversion helper. Related changes elsewhere probably align the two signatures. I still need to check every other caller of GetThema and Init so they don't keep stale casts. I also need to make sure no narrowing or widening changes the theme value. A test should confirm that both entry paths initialise the stage with the same theme as before.